The ad manager's public surface is cluttered with duplicate aliases: two getters for the same config, and several event-style names that all just forward to showing an interstitial, banner, MREC or rewarded ad. I want one name per operation so callers and tests stop depending on redundant entry points.

Right now AdManager exposes getLoader(), which returns loader, and getConfig(), which just calls getLoader(). On top of that, screenShown, screenShownExtended, menuOpened, trackEvent, logEvent, sendEvent, showAd(String), isAdLoaded, loadAd and isReady are one-line wrappers around showBanner, showMrec, showInterstitial, isRewardedReady, loadRewarded and hasAvailableAds. A comment says they exist under the names the game and its host use, but each is only an alias. I'm dropping them and keeping getConfig(), which now returns loader directly. I'm also keeping the no-argument showAd(), because it adds a fixed "game_complete" placement and is not a plain alias.

Every caller of the removed names has to move to the real method. I still need to look through the game and host code for those callers. AdConfig2Test calls load().getLoader() in two places, so it moves to getConfig(). The test should still check that the downloaded ad IDs are read. It should also check that the cached config is read back after the server stops.